After an in-app message is dismissed, its container and the engine instance stay in memory. The window's decor view still holds the insets listener that was registered for it. Dismissed in-apps should release that hold so they can be garbage-collected, without changing how insets are applied while an in-app is showing.

Today BaseViewEngine calls ViewCompat.setOnApplyWindowInsetsListener on activity.window.decorView. The lambda captures containerLayout so it can adjust the container's margins, and the engine instance comes along with it. Nothing ever clears that listener. The decor view lives as long as the activity, so every dismissed in-app's container and engine stay reachable until the activity goes away. I will clear the listener when the container detaches. I do this by adding a View.OnAttachStateChangeListener on containerLayout whose onViewDetachedFromWindow sets the decor view's insets listener back to null.

Tying the cleanup to detach covers every way an in-app can be removed, so I do not have to find each dismiss path. One catch is that clearing unconditionally also removes a listener a newer in-app may have set in the meantime. That still needs a look. The registration sits inside the existing try, so if it fails, the failure is only logged. A test should dismiss an in-app and check that the decor view no longer holds the container.